The liked-products list for the signed-in user shows the wrong data. It asks for the user's own products, keyed by the user's `getId()` rather than the `getUid()` the rest of the app now uses. It should show the products the user has liked, loaded page by page like other product lists.

Right now this `ProductListPresenter` extends `DiscoverProductListPresenter`. Its `fetchPage` calls `getUserProducts` with `SettingsPrefs.getUserInfo().getId()`, page and 30. That is the wrong endpoint and the wrong identifier. The shared product-list base presenter and the cart presenter are moving to `getUid()`, and they and the detail presenter are all moving to renamed API methods. So this class should extend the generic base product list presenter and use its paging and view callbacks (`onDataChanged`, `showEmptyView`, `onLoadError`). Because the subclass has the same simple name as that base class, the `extends` clause needs the fully qualified name, and the `DiscoverProductListPresenter` import goes.

The base `fetchPage` now also requests liked products by uid with a page size of 30, so my override behaves the same as the default. I keep it anyway so this screen's source stays explicit if the base default changes. I should probably check whether `getUserInfo()` can be null when signed out, since both versions dereference it. A test should check that `fetchPage(n)` asks for the liked-products endpoint with the uid, page n and size 30. It should also check that page 1 replaces the list, later pages append, and an empty result shows the empty view.